When the temp-directory option is on, building the config JSON can crash if the external or internal temp directory is unavailable after setup. Config building should not fail here. A missing directory should be reported as an empty string, the same value used when the option is off.

When GlobalOptions.useTmpDir(client) is true, the code calls DownFile.setupTmpDir(null) and then reads DownFile.extTmpDir.getPath() and DownFile.intTmpDir.getPath() straight into the JSON. If setup cannot create or pick one of those directories, the field is probably left null. The getPath() call then throws a NullPointerException and config building fails. Storage in a test environment may well be limited, and that could leave one of them unset.

I'll guard each read separately. A null directory becomes "", which matches what the else branch already writes for tmp_dir. One directory can be present while the other is null, so the two need independent checks. I could instead make setupTmpDir guarantee non-null fields, but other code reads those fields too and that needs a look first. The local guard is smaller. A test should run with the option on and a temp directory unset, and check that the JSON comes out with "" and no exception.